The notice and badge tests in HomeScreenTest call BackendServer.start() again every time they seed a notice. One loop does this a hundred times. It is wasteful, it is inconsistent with how the test class already sets up Backend and the logged-in user, and it is unclear whether every notice lands on the same server instance. I want the fake server set up once per test with the rest of the fixture, and every notice seeded through it. The push-badge test should also check that one seeded notice shows a count of exactly "1", not just any non-empty badge text.

Right now setUp starts Backend and logs in a user, but it does not touch BackendServer. Each notice test calls BackendServer.start().notice(user.getUserToken(), ...) inline. theNoticeListShowsEachModuleAndATapOpensIt does this three times. aPushRaisesTheHomeBadgeAndOpenedShowsTheNotices does it once. theBadgeShows99PlusPast99AndHidesWithoutNotices does it inside a loop that runs 100 times. I haven't checked whether start() returns a shared instance or spins up a new one on each call. I need to look at that. If it is fresh each time, the notices may only accumulate by luck of shared backing state. Either way, repeated start() calls in a loop make the tests slower and harder to read.

The simplest fix follows the existing pattern. I'll add a BackendServer field next to user and assign it in setUp after Backend.login(), so the server starts once per test method in a known order. Each test then calls server.notice(...). I considered a lazily started static server, but that would leak notice state across tests. The badge test in particular needs a clean count, since it expects 99+ after 100 notices and a hidden badge with none. Per-test setup keeps that isolation, as long as starting the server in setUp resets its notices. I need to confirm that when I look at BackendServer. I'm not adding teardown here. Whether the server needs stopping is worth checking, but the current code never stops it either.

The push test only waits for badge text to become non-empty, which would pass with any number. With exactly one CIRCLE notice seeded, the badge should read "1", so I'll assert that right after the wait. It fixes the exact count to the single seeded notice and would catch double-counting or stale notices left from setup.

Nothing else needs to change. The user token flow, the module IDs CIRCLE and VOTE, and the activity setup stay as they are. I'll also add the missing blank line before the notice-list test's @Test annotation.